A few assertions in PJYLaunchManagerTest are cluttered with redundant or clumsy casts. One wraps an already-typed TextView lookup in a second TextView cast. Another casts findViewById to TextView by hand. The web-activity test reaches for fully qualified android.view.ViewGroup and android.webkit.WebView names inline. None of this changes behaviour, but it makes the tests noisy and inconsistent with each other. I want these lookups to read cleanly and uniformly, and the tests must still check exactly the same things.

Right now the copyright test calls activity.<TextView>findViewById(R.id.copyrightinfo) and then casts the result to TextView again, which does nothing. The splash-title check uses the older style, an explicit (TextView) cast around findViewById(R.id.titleinfos). The PJYWebActivity test pulls the content root by casting to a fully qualified android.view.ViewGroup and stores its first child as a plain View. It then casts that child to a fully qualified android.webkit.WebView inside the shadowOf call. All of this works, but the three spots use three different styles, and the inline package names make the lines long.

My plan is to settle on the generic type-argument form of findViewById wherever the caller wants a specific type: <TextView> for the two text checks and <ViewGroup> for the content root. For the web test I'll import ViewGroup and WebView at the top and use the short names. The child from getChildAt(0) is still a View, so it needs one explicit cast to WebView, and I'll store it in a local named page so the assertion can just call shadowOf(page). I could have kept the explicit-cast style everywhere instead. The generic form is already used elsewhere in this file, though, so matching it keeps things uniform.

The asserted values, the resource IDs and the URL string stay exactly as they are. So do the idle timings around the title check. No production code changes, and nothing new needs testing. The only check is that the test class compiles with the two new imports and still passes. The WebView cast on the first child of android.R.id.content should fail exactly as it does now if the activity's layout ever changes.